When a user starts or continues the conversation attached to a module step, nothing appears: the conversation is started or opened in the background, but the step screen stays where it is. The conversation should open in place of the step, and pressing back should return to the step. Moving on to a later step should not keep the conversation's title on screen.

Today the step's control calls startModuleStepConversation or openModuleStepConversation on the conversations repository inside the view model, and then does nothing with the result. The activity's observer on the view model's result only reacts to proceed outcomes such as the error dialog cases, ProceedInternalError and ProceedFailedWithException. Nothing ever navigates to a conversation. I want the view model to publish conversationsRepository.currentConversation through resultData once the start or open call finishes. The activity can then treat a Conversation result as one more case in its existing `when`.

For that case I replace the content_layout with a ModuleConversationFragment and add it to the back stack, so back returns to the step fragment. I keep this in the activity's fragment manager rather than launching a separate activity, because the step and its conversation belong to the same module flow and the bottom bar should stay. The conversation fragment sets the activity title, and showStep uses replace without touching the title, so a stale title would remain. I clear it with setTitle("") in showStep. The conversation fragment no longer needs its step repository injected, which probably means other wiring changes too. A test should check that a Conversation result adds the fragment to the back stack, that back restores the step, and that a later step shows an empty title.